The booking-offers test covers a driver with expiry-reminder texts switched off: they turn them on from the tariff screen and the vehicle's SMS setting changes. It never checks that tapping the fee information for those texts opens the prices page for the current zone. That path should be covered too, so that a broken or wrong-zone prices link fails the test.

The test clicks through the tariff screen until smsExpiryReminderFeeInformationLayout is visible. It then confirms through GetVehiclesRequest that getSmsSettings().getSmsReminder() is now true, and stops there. The fee information layout is visible but nothing ever taps it. So the part of the offer that shows the driver what the text messages cost has no test. I want to extend this test rather than write a new one, because it already leaves the tariff screen in the right state. Building that state again in a separate test would repeat the whole setup.

After the assertion I click the layout. I take the intent the tariffs activity starts from shadowOf(tariffs).getNextStartedActivity() and build a WebViewActivity from it with Robolectric.buildActivity(...).setup(). I then read the shadow WebView's getLastLoadedUrl(). I only check that the URL contains the zone's identifier, 81001, and not the full URL, because the host and path belong to configuration this test shouldn't care about. The zone is the part that makes the page correct for this car park. I am assuming the started intent targets WebViewActivity and that its layout has R.id.webView. That needs a check against the activity, because otherwise the cast to WebView or the build will fail. The class comment gets a short note that the SMS offer now comes with its prices page. This needs the WebView and WebViewActivity imports.